The carousel source selection code refers to the reactive stream type and the identity mapper by short, meaningless names (hp2 and xh2.a). This makes it hard to read what selectCarouselSource returns and what it does with the per-lens sources. Neighbouring code is moving to readable names for the same types, such as Observable and Functions, so this file now sits out of step with the files around it. This file should use the readable names for the stream type and the identity function, with no change in behaviour: same sources, same timer path, same immediate emission.

Right now selectCarouselSource is declared to return hp2. It builds one hp2 per lens by applying carousel.clock to the lens and calling M(1L). It wraps that list in a SourceObservable2, applies e0(xh2.a), filters with LensOperator.DECISION_FILTER, and caps the result at carousel.bufferSize. For an empty extracted snapshot that is unselected, or when emitWhenEmpty is set, it returns hp2.g0 on the io scheduler, maps the tick to the extracted snapshot, and starts with an empty UnselectedSnapshot. Any other case gets hp2.h0(result). The logic is fine. The names are the problem. In other files hp2 is becoming Observable and xh2's members are becoming named constants on Functions; LensViewProvider already writes e0(Functions.IDENTITY) where it used e0(xh2.a).

So I will swap the import of hp2 for Observable and drop the xh2 import. I will retype the return value, the casts, and the local variables lensSource and downloadedLenses, and call g0 and h0 through Observable. xh2.a becomes Functions.IDENTITY, the same mapping LensViewProvider adopts. No import for Functions appears in this file's import block, so I need to confirm it resolves, probably because it shares the app.lens2 package. I will not touch k42, v_2, le7 or the others. They are out of scope here even though ReactiveUtilsKt moves k42 calls to Intrinsics. The method names M, e0, z, r0, o0 and g0 stay as they are, because renaming them would spread into every caller.

This has to happen together with the other files, since anything still naming hp2 or xh2 would stop compiling. A test should pin down behaviour. It should check that a non-empty set of lenses yields the lens sources capped at bufferSize, and that an empty unselected snapshot emits the empty UnselectedSnapshot first and then the extracted one after the timeout. Any other result should come out at once.